When easy setup of additional mesh nodes finishes, the app always jumps straight to step 5, even if some nodes failed to join. The app should ask the router which nodes failed, so the user is not left thinking every node joined.

Today the CountDownTimer's onFinish shows 100% and then, one second later through a Handler, calls openStep5 unconditionally. Nothing asks the router whether any node failed to join the mesh. MeshHttpConnector already has EzSetupGetFailMeshNodes, which takes the admin username and password, a handler and a message code, and returns false when no connector instance exists or the request cannot be sent. I plan to call it in that delayed runnable, using the login info from AppState and message 104 on messageHandler. I fall back to openStep5 only when the call returns false, so the wizard still moves on when the request can't go out. I keep the one-second pause after 100% is shown.

The reply then arrives as message 104, and messageHandler has to handle that code. I still need to check how it does so and that it eventually opens step 5, or shows the failed nodes, once the reply comes back. AppState.getLoginInfo() must not be null at this point in the wizard, which I also need to confirm. I would probably also move the connector method next to the other easy-setup calls. A test should drive the sync screen to the end of the timer against a stubbed router. It should check two things: the failed-nodes request is sent, and step 5 opens directly when no connector is available.